On the activities (HuoDong) list screen, pulling down to refresh and scrolling to the bottom to load more do nothing, so users can neither reload the list nor page through older entries. Also, each time the data comes back with the themed template style, the divider between items seems to get thicker or duplicated. Both gestures should work, and the divider should appear exactly once.

In the view setup, mRefreshLayout is a SmartRefresh RefreshLayout, but nothing registers refresh or load-more callbacks on it. The fragment already keeps onRefreshListener and onLoadMoreListener objects that carry the real reload and paging logic. Those are probably still tied to the older SwipeRefreshLayout-style API, so the gestures on the current layout never reach them. I'll register SmartRefresh's OnRefreshListener and OnLoadMoreListener on mRefreshLayout and have them call the existing onRefreshListener.onRefresh() and onLoadMoreListener.onLoadMore(). This keeps one code path for loading instead of copying it into new callbacks. I still need to check that both fields are assigned before this setup runs, or the first gesture will throw a NullPointerException.

In initData, when StyleType.typeTheme(templateStyle) is 113, the code calls addItemDecoration(itemDivider) on every data load. RecyclerView stacks duplicate decorations, so the divider builds up on each refresh. Calling removeItemDecoration(itemDivider) right before adding it keeps exactly one instance, and removing a decoration that is not attached is harmless. A test should refresh the list several times with style 113 and confirm the decoration count stays at one. It should also check that pull-to-refresh and load-more each trigger exactly one request.